The activity tracking screen has several small faults. When the screen is rebuilt during a running session, the upload and the summary report the time of the rebuild as the workout start, not the real one. When the step sensor is missing, the error shows but the screen does not close. A failed upload whose response has no message shows a blank error instead of the no-internet text. And choosing "don't cancel" on the exit popup resumes a workout the user had already paused. Each of these should behave as the user would expect.

The fragment takes mStartTime as a fresh Date() when an instance is created, and both the upload and the summary use it. The session itself lives in ApplicationState. When activityType is already set, the view rebuilds from that state: it sets up the sensor listener without a reset and works out the duration again. But nothing restores the start time, so a rebuilt screen sends its own creation time as the workout start. The instance cannot hold the real value because it is the thing being replaced. I want the start to live as long as the rest of the session state. I'll keep a nullable sessionStartTime in the companion object next to the constants. It is set to mStartTime right where activityType is recorded, read back in the rebuild branch with mStartTime as the fallback, and cleared in clearState() next to activityType. I could add a field to ApplicationState.locationState instead. I'd rather not widen that shared state for one screen, so a private companion value it is. Clearing it in clearState() matters, because otherwise a later fresh session could start from a stale time. The rebuild fallback only applies if the stored value is null.

In sensorNotAvailable() the code shows an error and calls activity?.onBackPressed(). The comment around the permission path says canClose is what lets onBackNavigationRequest run clearState(). With canClose still false, the back press is probably caught and turned into the exit flow, so the screen stays open with no sensor. Setting canClose = true before the back press, as the denial path does, lets the screen close and clears the recorded activity type.

On a failed upload the code reads the message with optJSONObject("Response")?.optString("message") and falls back to the no_internet string with ?:. optString returns an empty string, not null, when the key is missing. So the fallback never fires and the user sees an empty error. Treating an empty message as absent with takeIf { it.isNotEmpty() } fixes that and keeps real server messages as they are.

handleExit() skips the pause when tvResume is visible, so a session is not paused twice. But the popup's negative button always calls onResumeExercise(). So a user who paused, pressed back, and chose "don't cancel" finds the workout running again, and the chronometer and mPauseStepsCount get resumed without a matching pause. I'll store whether handleExit actually paused in a pausedOnExit field and resume only in that case. An instance field is enough because the popup belongs to this instance.

Tests should pin down several things. A screen rebuilt while activityType is set should report the original start in the upload and the summary. After clearState(), a new session should take a new start. The missing-sensor path should end with the screen closed and activityType null. An error response with no message, or an empty one, should show the no-internet text. "Don't cancel" should leave a paused session paused and resume a running one.